PaintCache does not compile against the current app base class and display utilities. It reads the application context through an accessor that is being retired in favour of a single shared one, and it treats a dp-to-pixel result as a Float. It needs to build again, keeping the same paints and widths.

PaintCache builds selectionPaint once, when the object first loads. It reads the ball pen's stroke width and colour from PenPreferences using BaseApplication.context. It also sets a private strokeWidth from DisplayUtils.dpToPx(2F), typed as Float. Other utilities in the project, such as MarginUtils and CommonScreenUtils, are moving to BaseApplication.instance, so I make the same switch here and update the KDoc so it names the accessor that must be ready before first load. HandWritingCoreView already wraps DisplayUtils.dpToPx(1f) in .toFloat(), which tells me the no-context overload probably returns an Int. Adding .toFloat() keeps the property's Float type, so the init block and its readers stay as they are.

Initialisation order stays the same. If PaintCache loads before the application instance is set, it still fails, as before. A simple test is to check that strokeWidth equals 2dp in pixels as a Float, and that selectionPaint takes the ball pen's preferences.